Several local names in the play screen are misleading or misspelled, which makes the code harder to read than it needs to be. The ball's style value is called a "hold", the animation variable is an abbreviation, the level-up parameter is misspelled, and the score-submission request and its parameter map are named as if they dealt with products and daily data. Rename these so each name says what the value is. Behaviour must not change at all: the same animations, the same level-up flow, and the same ranking request sent with the same parameters.

In PlayScreen, the ball-creation path reads mLevel.getStyle() into a local called randomeHold. It is compared against 1 (pause) and 2 (up), and in each branch a LOOP Animation of three regions at 0.1f is built, attached with mBall.setAnimation, and mBall.style is set from the same value. The name suggests a random hold, but the value is just the level's style for this ball, so I'll call it style. The animation local anme becomes animation. Both branches keep their structure and values.

F_ShowLevelUp takes a Boolean named pSuscess, a misspelling of pSuccess. Renaming a parameter doesn't affect callers, since Java binds arguments by position. I still need to check the method body for every use of the old name so nothing refers to it afterwards. In the ranking submission, the HttpRequest is named httpProduct and the map of deviceid, name and score is named dailyParameters. Neither name fits a score upload, so they become httpRequest and parameters. The method ("GET"), header, URL, timeout of 10000, content encoding and the null listener stay exactly as they are. This is a naming pass, not a behaviour fix.

I considered going further, for example merging the two nearly identical style branches into one helper that takes a region prefix. The code invites that. But it would change structure in a change that is meant to be purely cosmetic, and it would make the review harder. The other screens in this pass follow the same rule: MoreAppScreenH's element and item, and RankingScreen's name, rankName and score. Renames only, existing comments kept in substance.

Edge cases are few. In the style branches the new name style sits next to the field mBall.style. Writing mBall.style = style is unambiguous because the field is qualified, but I must not accidentally shadow a class field named style, which I should check in PlayScreen. The animation local should also not collide with any field. Inside the try block, httpRequest and parameters must not clash with other locals in the same method. A clash would at least fail to compile rather than change behaviour silently. Because the try/catch swallows all exceptions, a runtime mistake in this block would be hidden, so the rename has to be exact.

No tests have to change behaviour-wise. A good check is that the project compiles and that a ball with style 1 or 2 still gets its looping animation with mBall.style set to match. Level-up should still play the win sound. A ranking submission should still send deviceid, name and score to the same endpoint. If any test reflects on parameter names, which is unlikely, it should be updated.